LoadingImageView still fetches its bitmap and checks the density capability through the old helper classes in the `unnamed` package. The view should use the app's current shared helpers instead, so those old classes can be retired. Drawing behaviour must not change.

At present, `draw` calls `ImageCache.getBitmap(imageId)` to get the bitmap. It then checks `Compatibility.supportsDensity` before reflectively calling `setDensity(Bitmap.DENSITY_NONE)` on the canvas. Reflection is used so the code keeps working where Canvas has no `setDensity`, and any failure is only logged. Both helpers sit in the `unnamed` package, which the project is moving away from. The equivalents now live in `app.game`: `AppInfo.getBitmap` for bitmap lookup and `BuildFlags.supportsApi4` for the API capability.

I am swapping the two references and the imports, and leaving the reflection block as it is. Calling `setDensity` directly would break the old-platform case that the comment protects. `BuildFlags.supportsApi4` probably matches the old `supportsDensity`, because density support arrived with API level 4, but I still need to confirm it is computed the same way. I also need to check that `AppInfo.getBitmap` returns the same cached bitmap, including null for an unknown id. Other users of `ImageCache` and `Compatibility` need updating too. A test should check that the view draws the same bitmap, and that the density call runs only when the flag is true.